When a legacy caller asks to authenticate and the device rotates while the account screen covers it, the app crashes as the caller is rebuilt, which also happens after process death. The caller should come back cleanly: it should not open the login screen a second time, and no leftover helper fragment should stay attached.

AuthWorkerFragment takes a FragmentManager and an AccountDispatcher in its constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. I could add a FragmentFactory, but every legacy caller activity would have to register it. Giving both parameters a default of null is simpler, because Kotlin then generates the no-arg constructor. The restored copy has no dispatcher and no callback, and its login screen is already open. So in onCreate it must not launch the screen again, which means using accountDispatcher?.launchLoginScreen.

Its loginScreenShown is probably false after recreation, so onResume also has to act when accountDispatcher is null. In that case loggedIn becomes false, and the fragment removes itself. It has to do that through parentFragmentManager, since workerFragmentManager is null on that copy. The force-unwrap in login() is fine, because only the original instance calls it. The test recreates the activity while it is stopped, resumes it, and checks two things: that no further activity was started and that no fragment is left under the worker tag.